When a winning pay line is shown, the wrong symbols light up. Any symbol that appears three or more times anywhere on the line is highlighted, even when the copies are not next to each other. Only the run of matching symbols starting from the leftmost reel should light, so the highlight shows the win as it is actually paid.

Right now, for each winning line, MenuPanel looks up the row on each of the five reels through WinTracker.payLines. It counts how often each symbol id shows up along the line in a six-slot array. Then it calls stopItem on every reel whose symbol count is at least three. That lights scattered matches, for example reels one, three and five, and it can light a symbol that has nothing to do with the winning combination. Slot lines pay on consecutive matches from the left, so the highlight should follow that rule too.

I plan to walk the reels from index 0 and stop at the first reel whose symbol differs from the one on the first reel. The first reel always lights. This drops the counts array and its assumption that symbol ids stay below 6. The loop only runs for lines that WinTracker treats as winning, so I should check that WinTracker also uses the consecutive-from-left rule. If it does not, the highlight and the payout would disagree. A test should pin down that on a line like A,B,A,A,A only reel 0 lights, and on A,A,A,B,A reels 0 to 2 light.